CachedGatewayAuthenticator carries redundant casts to GatewayManager: in its constructor, and when it builds a GWDataLayer in changePassword from getGatewayManager(). They clutter the code and hide the real types. The class should read cleanly with no casts and behave exactly as it does now.

The constructor takes a GatewayManager and still casts it to GatewayManager before passing it to super. The cast does nothing. In changePassword, the code casts getGatewayManager() to GatewayManager twice: once to pass it to GWDataLayer, and once to call getDefaultGroup(). Dropping those two casts only compiles if getGatewayManager() on GWComponent already returns GatewayManager. That is probably the case, or it is among the other files changing alongside this one, so I need to confirm its return type before relying on it. I could instead use the local manager field here, but switching to getGatewayManager() without casts keeps the call where it is and avoids mixing two sources.

Nothing about runtime behaviour should move. The same object is passed into GWDataLayer, and getDefaultGroup() is called on that same object. A test only needs to show that changePassword still builds its data layer with the manager's default group, and that the class compiles cleanly.